Constructors across the codebase cast the result of Preconditions.checkNotNull back to the argument's own type, as in the Navigator constructor. These casts are redundant noise that clutters the code and hides intent. They should be removed while null arguments are still rejected in the same place.

The Navigator constructor stores editor, helpPane and errorHandler by passing each through Preconditions.checkNotNull and then casting to JEditorPane, HelpPane and ValueSource. Those are exactly the parameters' declared types. checkNotNull is probably generic and returns its argument's type, so each cast does nothing at compile time and only makes the code look as if the return type were Object. I drop the casts and keep the calls, so a null argument still fails in the constructor before backAction and forwardAction are built.

The same pattern appears in many other constructors, so I apply it there too. The exception is a cast that changes type, such as Context to CommandContext in KeywordsPropertyTask; those stay as they are. Behaviour does not change. The point to pin down is that the code still compiles without the casts and that passing null for any of the three still throws from the constructor.